The unique-skill classes name the last parameter of their cast override inconsistently: some call it "power" and some call it "charge". Readers can't tell at a glance that these are the same value. I want one name used everywhere so the overrides read uniformly and are easier to maintain.

In FafnirsBaneSkill, cast(instance, living, level, mode, power) dispatches on mode. MODE_GRAM goes to gram with the float, MODE_DITCH to ditch, and MODE_PARRY to guard. Everything else falls to blood, per the comment about mode 3 and out-of-range values. Across the sibling BaseUniqueSkill subclasses the same float is called power in some and charge in others. I'm settling on "strength" for all of them. Picking either existing name would still leave half the files looking different, and a neutral third name lets every override match.

This is a pure rename of a parameter. Java binds overrides by type, not parameter name, so the dispatch and the fallthrough behave exactly as before. Here I rename the parameter and the one use passed to gram, and I do the same across the other skills. Remaining files, and probably the declaration in BaseUniqueSkill, still need a look. No new test is needed beyond confirming that everything compiles and existing tests pass.